The shipper's "my loads" screen fetches every load in one request and never updates, so a load just registered does not appear until the screen is rebuilt. It also offers no way to register a load from there. The list should arrive a page at a time, open a load's detail when tapped, offer "register load", and show a new load on return.

Today the list screen builds a `LoadsListModel` that calls `api().loads()` once in `init`. It maps the result into `ListItem` rows and hands them to `ItemListContent`, so there is no paging and nothing refreshes. The paged `ListingsModel.listings` flow already pages `shipper/loads`, so I'll drive the screen from it through `LazyPagingItems.collect` and render the rows with DispatchFunction 7 and the ItemList rows (15). A load error comes through as `LoadErrorContent` text. I'll add a register-load button that navigates with action 18 and drop `LoadsListModel`. A tapped row still navigates to `ShipperLoadDetailRoute`.

The tests should pin down the whole flow end to end in `MainActivityTest`. With 25 loads, pages 1 and 2 are requested, "بار 3" opens `ShipperLoadDetailRoute("L3")`, and a load added while on the register route appears after going back. That covers what the separate tests used to check. So I'm dropping `DispatchListsTest`'s direct ItemList (case 15) test and taking 15 out of its header comment. I'm also removing the old list test in `LoadScreensTest` and the page-of-twenty test in `RepositoryCoroutineTest`. I'll keep that test's `ProxyCollector` sharing check in another test there. The backend fixtures there switch to `title`, `originName` and `destinationName`.